In the AD class, the alias-widening logic switches on the bare integers 0 and 1, and its comments speak of "type values 0 and 1". A reader can't tell which member types get alias handling without looking up the type enum. Name the port and device member types explicitly so the intent is readable and the switch stays tied to the enum's values.

Two places in AD switch on type.getIntValue() with literal cases 0 and 1. The first adds members reached through aliases when includeAliasMembers is set. The second is the alias-member collection, which walks getMembers(ADMemberType.ALIAS) and throws for any other type. The comments repeat the bare numbers, so the meaning lives only in the enum's definition. ADMemberType already supplies named types such as ALIAS, and it probably also has int constants PORT_VALUE and DEVICE_VALUE matching 0 and 1. I still need to check that those constants exist, equal 0 and 1, and are compile-time constants so they can be case labels.

Switching on the named int constants keeps the existing switch shape. The alternative is rewriting the switch as equality checks against the enum objects, which would add more churn for no gain. Behavior must not change. Port and device members are still widened through aliases, and other types still return direct members only, or throw in the alias-collection path. I'll reword both comments to say port and device. A test should pin that widening applies to those two types and not to others.